The OCL operation property section, and the OCL parameter section next to it, are full of `(Object)` double casts and raw `ArrayList` casts wherever nodes are checked or collected. They hide what the code means, defeat compile-time type checks and cause warnings. I want these sections to use ordinary typed `instanceof`, casts and list adds. Rename, return-type and parameter edits must behave exactly as they do today.

In the operation section, the rename and return-type handlers loop over `nodes` as `ModelNode` and test `(Object)node instanceof OCLFunction` before a `(OCLFunction)(Object)node` cast. In setInput the node is put into `nodes` through a raw `((ArrayList)this.nodes).add(node)`. The same branch copies the node into a local `OCLFunction` only to assign it to `first`. The parameter section does the same with `OCLFunctionParameter` and carries a comment saying the Object cast lets the check compile whatever `ModelNode`'s relation to that type is. These workarounds add noise and stop the compiler from catching a real type mismatch. I am dropping them in favour of plain `node instanceof OCLFunction`, direct casts, `this.first = node` and `this.nodes.add(node)`. That relies on `OCLFunction` and `OCLFunctionParameter` being related to `ModelNode` so a direct check compiles. It also relies on `first` and `nodes` being typed to accept the node as it is, which I still need to confirm in the field and local declarations.

Behaviour should not change. The filter and the command building stay the same. The listener is still attached to `first` only after `populateFields`. The comment about ordering stays, and the counter still increments.

A test should select several OCL operations and check that a rename or return-type change builds one command per function in the compound command. A second test should check that populating the fields does not fire property changes back.